A file path with raw backslashes, such as one with several directory levels, gets only its first directory segment stripped, so the displayed filename still carries leftover directories. The name should be whatever follows the last backslash, matching how encoded backslashes are already handled.

In stripDirectoryPrefix there are two branches. If the path contains the encoded separator "%5C" and does not end with it, the code splits the path and keeps the last element, which is the final segment. The raw backslash branch is different: it takes the substring after indexOf("\\"), which is the first backslash. With a single directory level both branches give the same result. With a deeper path like "A\B\file.pdf" the raw branch returns "B\file.pdf". The comment even documents this "first raw backslash" behaviour, so it is written down, but it makes no sense next to the encoded case.

The smallest fix is to use lastIndexOf in place of indexOf. That keeps the existing guards intact: input that ends in a backslash is still returned unchanged, and input with no backslash is never touched. I also need to update the comment so it says "last". A test should cover both the single-level and the multi-level raw paths, the case of a trailing backslash, and a nested encoded path, to show that the two branches now agree.